Lesson activities such as ArticleLessonActivity cast every `findViewById` result explicitly, for example `(AdView)` and `(TextView)`. The build's compile SDK makes these casts redundant, so they add noise and lint warnings. The calls should read cleanly with the casts gone and behave exactly as before.

In ArticleLessonActivity, onCreate looks up `adView`, `bodyView` and `titleView` through `findViewById` and casts each result by hand. The other lesson screens (Intronegative, WouldLikeTo, Must, WasWere, MayMight, OughtTo, WantTo, HasHave) use the same pattern. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. I'm assuming the project compiles against API 26 or later, and I'll check that before relying on it.

The fix is just to drop the casts and let the declared field types drive inference. That also covers the `explanationText=(TextView)` style used elsewhere. Runtime behaviour stays the same: a wrong id still surfaces as a ClassCastException, now from the cast the compiler inserts at the same line, and a missing id still yields null. No test really applies. A build that compiles plus a quick launch of each lesson screen, checking the title, the text and the ad banner, should be enough.